The practice screens refer to opaque or inconsistent helper names. There is a ListUtils/CollectionUtil split, and the material sub-question pager extends an unclear `hb` class. This makes the code hard to read and maintain. Each reference should point to the standard library type or to one shared collection helper.

In MaterialFragment, the sub-question ViewPager gets an anonymous subclass of `hb` built from getChildFragmentManager(), and the emptiness check before initSubQuestions goes through ListUtils.isNotEmpty. The name `hb` says nothing about what it is. The anonymous adapter overrides getCount, which matches the pager-adapter contract, so I'm using androidx FragmentStatePagerAdapter in its place. The fragment-state variant fits child pages that come and go with each material, though I should confirm it behaves as `hb` did, especially around page retention. ListUtils becomes CollectionUtils, the same helper the other practice screens are moving to, so there is one emptiness check.

This is a rename-only change for this file. The material list, the isNotEmpty guard and the adapter's overrides keep their logic, including the null-list case that gives no pages. Other files carry the same renames, and the old helper classes probably need removing or reconciling so nothing still imports them. A test should check that a material question with sub-items still pages through all of them, and that an empty or null material list leaves the pager without an adapter.